In the goods spec picker, only the spec rows bound before the first default choice is made list their options. Once that first default choice is recorded, every later row comes up empty, so a goods item with several specs (for example colour and size) can't be fully chosen. Every spec row should list all of its options, with the first one preselected only when nothing has been chosen for that spec yet. The same spec adapters should also work on the points-exchange spec screen, which they currently can't treat as a spec screen.

In onBindViewHolder, PackageCommodityAdapter fills packagebean only while its groupMap field is null. The first time it preselects an option, setMapData pulls groupMap from the activity, so the field is no longer null. Every row bound after that gets an empty packagebean and shows no options. The null check was meant to apply the default only once, but it also skips listing the options. I'll always run the listing loop and move the guard onto the preselection alone: the first matching option is marked checked and written to the maps only when groupMap is null or does not yet contain that spec name. This also covers recycled rows. If the user has already picked a different option, rebinding won't reset the choice to the first one or overwrite the maps.

The second problem is the cast. This adapter, GridAdapter and PackageCommodityPointAdapter all cast mContext to PackageCommodity. On PackageCommodityPoint that cast throws ClassCastException at bind or click time, and the point adapter's own comment already warns about it. I could branch on instanceof in each adapter, but that duplicates every call. Instead I'll define a small SpecPicker interface with the methods the adapters use (getGroupMap, getSpecMap, setData, setSpec, getSpecinfo), have both activities implement it, and cast to that. PackageCommodityPoint's getSpec really stores the value, so it becomes setSpec. I still need to check that PackageCommodity's existing methods match these signatures and that nothing else calls the old getSpec. PackageCommodityAdapter's constructor still takes PackageCommodity; only its doc comment changes.

A test should bind a goods item with at least two spec names and check that every row lists its options and that the first option of each spec is checked and recorded. After a different option is chosen, a rebind must keep that choice. Binding and clicking on the points screen must no longer throw.